The hash-combining helpers are scattered across several utility classes. PlaylistEntry.hashCode calls BuilderHelper.combineLong, DataClassHelpers.combineHash and HashUtils3.combineBoolean, while sibling data classes already use consolidated helpers. Those older entry points are being retired, so PlaylistEntry must use the consolidated helpers. It should still build and hash its fields in the same order as before.

PlaylistEntry.hashCode folds its fields with a multiplier of 31 in this order: id, playlistId, order, addedOrder, mediaType, the strings, duration, offlineStatus, isFavorite, userRating, rating, providerId and the remaining strings. For playlistId and providerId it calls BuilderHelper.combineLong. For mediaType it calls DataClassHelpers.combineHash. For isFavorite it calls HashUtils3.combineBoolean. Sibling classes such as NavidromePendingSyncRow, MediaFormat3 and UsbFallbackDiagnostics are moving to BuilderHelper.hashLong and StringFormat.hashBoolean. Once the older helpers go away, this class would stop compiling.

I will swap only those four call sites. The argument order stays (value, accumulator, 31), and for the boolean it stays (accumulator, 31, flag), so no field order or multiplier changes. I am leaving the MiscUtils2 and ConfigUtils.combineDouble calls alone because they are not part of this cleanup. One thing still needs a look: whether hashLong accepts mediaType's type as cleanly as the old DataClassHelpers overload did. NavidromePendingSyncRow passes its mediaType the same way, which suggests it does. A test should pin down that equal entries give equal hashes, and that flipping isFavorite, playlistId, providerId or mediaType changes the hash.